The view base class's hook names no longer match what the views override. The base view contract is being moved to a new set of names for its lifecycle and helper methods: layout binding, UI refresh, back handling, and string lookup. Every screen built on it has to follow, or it will fail to compile or will silently stop being called. The build screen fragment still overrides and calls the old names. It should be brought in line with the renamed contract while its behaviour stays exactly as it is. Until that happens, the project does not build consistently.

The build screen fragment extends AbstractView and overrides three lifecycle hooks. initViewLayout(View) wires the controller to this view and binds the layout. refreshData() updates the options panel and the rest of the screen. handleBackPressed() returns false. The fragment also calls getStringSafe for several dialog messages: the broken fortress and broken towers repair prompts, the fortress build confirmation when a fortress is already queued, and the fortress upgrade message for levels above 4. A pending scroll Runnable calls refreshData() directly to retry the render.

The base contract is being renamed across the views. AllianceStatisticsView, DiplomacyListFragment, ExpansionView and SetStandingView are all moving to onChildLayoutReady, onRefreshUi, shouldHandleBack and getStringRes, and title and layout hooks are renamed where those views define them. Since these methods carry @Override, leaving this fragment on the old names would give compile errors. Worse, if the old names survived as ordinary methods somewhere, the base class would just never call them. This fragment has to rename its overrides and its call sites to match.

I'm choosing a straight rename over keeping the old names as delegating shims. Shims would keep two vocabularies alive in the base class, and that is exactly the drift this change removes. Each method body stays as it is: the controller assignment that must happen before any service result arrives, the options panel hide-or-show check, and the unconditional false from the back hook. The string lookups stay with getStringRes, and the surrounding getString calls for the "repair" button label are left alone. That mirrors the other views, which replace only getStringSafe.

The easy place to miss is the internal self-call. The Runnable in the scroll retry calls refreshData() by its bare name, so it has to become onRefreshUi(). If it didn't, it would either fail to compile or call a stale method. The one qualified call, BuildScreenFragment2.this.getStringSafe inside the queue loop, also needs renaming. String.format around the upgrade message takes no extra arguments, so only the lookup name changes there. I'll also check whether subclasses of this abstract fragment override refreshData or initViewLayout and call super. Those would need the same rename, and that still needs a look.

I'm not touching the layout id or title hooks here. In this file I only see the three lifecycle overrides and the string helper. If the fragment or its subclasses implement getLayoutId or getTitleText, they'll need the same treatment, and I'll grep for them. The SetStandingView casts of controller to Presenter suggest the controller field's declared type may have changed in the base. BuildScreenFragment2 already casts to BuildScreenController before assigning controller.view, so it should be unaffected. It's still worth confirming that the view field remains reachable.

A test should pin down a few things. Opening the build screen must still run onChildLayoutReady and set controller.view. A refresh must go through onRefreshUi, including the deferred scroll retry path. shouldHandleBack must return false. Tapping a broken fortress or broken towers item should still show the repair dialog with the right message and reset actionInProgress. Mostly, the project compiling with no leftover references to the old names is the main check.